The six-in-one component's tiles cannot be inflated through data binding. The home ComponentAdapter delegate already expects a binding for the layout_six_in_one_component_recycler_item layout, with a root ConstraintLayout, an image, a title and a subtitle. The central data binder mapper does not recognise that layout, so inflating or binding it through DataBindingUtil fails, and the six-in-one tiles cannot render. The mapper needs to register this layout like the other component item layouts, so the new six-in-one adapter can show its tiles, each with its text, colours and background.

DataBinderMapperImpl keeps three parallel registrations for every bound layout. The first maps each layout resource to an integer id in layoutIds. The second is a switch that checks the view's tag, such as "layout/..._0", and builds the matching BindingImpl, throwing IllegalArgumentException on a tag mismatch. The third is sKeys, which maps tag strings back to layout resources. The numbering jumps from 42 (promotional) to 44 (slim banner), so 43 is free. It sits at the alphabetical spot where "six_in_one" falls, between promotional and slim banner. Because the six-in-one recycler item layout is missing from all three tables, anything that inflates it through DataBindingUtil gets nothing usable.

I'll give the layout id 43 and register it in all three places. The switch branch will return a new SixInOneRecyclerBindingImpl when the tag equals "layout/layout_six_in_one_component_recycler_item_0", and otherwise throw with the same message format the other branches use. I also need the import. The binding classes are written separately. The Impl maps image, title and subtitle to binding slots 1 to 3, with the root at 0, and has no variables. The delegate is also moving to adapter.AdapterDelegate and to direct UiHelpers calls. I'll follow the existing mapper pattern and not add a separate inflation path, because the adapter relies on the generated inflate and bind methods, and those go through this mapper.

The tag string has to match exactly what the layout XML produces, including the "_0" suffix. If it doesn't, the switch throws at inflation time. The id must stay unique and must match in both layoutIds and the switch. A test should inflate the layout through the binding and check that the result is a SixInOneRecyclerBindingImpl with all four views non-null. A second test should check that binding a view with the wrong tag throws the expected exception.